The designer detail page test checks that the designer's name, charges and cases appear. It never checks what happens when a user taps a charge row. That tap should open the service detail screen showing that charge's name and price. Without a check, that navigation can break silently.

Right now the designer page test stubs queryDesignDetail and queryEmployJobChargeList and opens DesignDetailActivity for "d1". It asserts that queryDesignCase is sent with fDesignerID "d1". It also checks that "李设计", "全案设计", "80元/㎡" and "北欧三居" are on screen. The charge list in recyclerViewWages is only looked at, never tapped, so the step from a charge to its detail screen has no test.

I'll extend the existing test and rename it, rather than write a new one, because the stubs and setup are already in place. I'll tap row 0 of a.recyclerViewWages with the tapRow helper. Then I'll take the next started intent from the Robolectric shadow of the activity and build a DesignServiceDetailActivity from it. Finally I'll assert that the same charge name and unit title appear there. That pins down one thing: the intent carries the chosen charge's data rather than empty or default values. It still needs a check whether the detail screen issues its own request that needs a stub.